The dial designer's background screen never shows the watch-face server's wallpapers, so there is nothing to pick. The answer to its request should fill the screen's list, and tapping a wallpaper should hand that URL back to the designer.

In initData the screen fetches the categories with format 1 and subscribes with Dispatcher(this, 10). Because the activity is a Context, Kotlin picks the most specific overload, Dispatcher(Context, Int). That is the scanner's constructor, so the answer probably goes to scanner handling and never reaches the code that fills getUrlList. Passing the screen as `this as Any` picks the generic constructor with code 10. I could rename Dispatcher's constructors or add a factory, but that touches Dispatcher and probably its other callers. The cast keeps the fix local, and I'll explain it in the comment so nobody "cleans it up".

The URL comes from the remote config key otav2_url, and which config is read depends on ServiceRegion.isEsp. The test should therefore point both the HMS and Firebase configs at the mock server and restore both afterwards. It should pin down three things. First, the request path starts with /faces/getWatchfaceCategories. Second, both wallpapers land in getUrlList. Third, a tap finishes the screen with result 10 and the chosen URL in dial_design_bg.